The method-call handler in the audio player channel host works, but it is longer than it needs to be. Early exits take two statements each, setVolume and setBalance repeat the same block that pushes volume and balance to the live player, and setAudioContext holds its defaults in a throwaway local. I want the handler tightened so each method reads as a single branch, with exactly the same behaviour toward the Dart side: the same replies, the same error for an unknown playerId, notImplemented for unknown methods, and the same fallback values for missing audio-context keys.

Right now onMethodCall handles "create" on its own: it builds an EventHandler that adds playerId to every event, stores a new AudioPlayer and replies success(1). Every other method looks up the player. If there is none, it replies with an "AudioError" and returns. Otherwise it dispatches in a when block, where unknown methods call notImplemented and return, and everything else ends with success(1). Each exit is written as a result call followed by a bare return, the setVolume and setBalance branches share their second line word for word, and setAudioContext builds a local `default` AudioContext only to read fallbacks from it.

Since Result's methods return Unit and onMethodCall returns Unit, I can write `return result.success(1)`, `return result.notImplemented()` and make the missing-player case an elvis on the lookup, `?: return result.error(...)`. The lookup then yields a non-null player with no separate if block. This is plain Kotlin and the control flow stays identical. For volume and balance I'll merge the two when labels into one branch. Inside it, call.method picks which field to set, then the shared line calls AudioPlayer.setVolume on the live MediaPlayer when there is one. I thought about a small helper function for the reapply line instead, but one branch keeps the logic in one place without adding a name.

For setAudioContext I'll wrap the construction in `with(AudioContext())`, so a missing key falls back to isSpeakerphoneOn, mode, usage, contentType and focus read straight off the default receiver. The risk is name resolution. Kotlin prefers locals over members of an implicit receiver, so I need to check that no local in onMethodCall is called mode, usage, focus, contentType or isSpeakerphoneOn. I also need to check that AudioContext has no member named call, or `call.argument` would bind to it and not to the method parameter. The locals are call, result, playerId and player, so this probably holds, but it's worth a look. The comment about left-out keys moves up to sit above the branch. I'll also shorten the class KDoc to one line that says the same thing.

Edge cases to preserve: a null argument still fails through `!!` exactly as before. The "create" reply, the error code and message text, and notImplemented must not change, because the Dart side depends on them. Setting balance still reuses the stored volume, and the reverse holds too.

The existing host tests are the safety net. They should still show setBalance changing left and right volume on the shadow MediaPlayer, and setAudioContext turning on the speakerphone and setting USAGE_ALARM on the player's attributes. I'll also tidy that test class by pulling the AudioManager lookup into one shared property, so each test isn't fetching it from the application on its own.